Counting pages of a .docx file opens the file as a package and never closes it. The file stays open after the page count is read, whether the read succeeds or fails. It should be released every time so the document can be moved, deleted or reopened afterwards.

Right now pagesOfDocx passes POIXMLDocument.openPackage(filepath) straight into the XWPFDocument constructor. It reads the page count from the extended properties and returns it. The OPCPackage is never referenced again, so nothing closes it. The comment notes that this opens the original file rather than a temporary copy, so the handle left behind is on the user's actual document. I'll keep the package in a local declared before the try and release it in a finally block, which covers both the normal return and the MexException path. I'm choosing revert over close because close on a package opened read/write may try to save changes back to the original. Revert only discards and releases it.

The null check matters for one case: if openPackage itself throws, pkg is never assigned. The same method exists in MsPptHelper and gets the same treatment there, which needs an OPCPackage import. A test could check that the file can be deleted or renamed after counting, including after a failed read.